Creating a new IdP through the newidp endpoint can only produce a SAML configuration today, because templates are read into a single SAML-shaped type. We are adding OIDC identity providers, so an admin picking an OIDC IdP type needs a new configuration of the right kind, with OIDC defaults filled in. SAML templates must keep working as before, including the default.json fallback, id, weight and type handling.

Right now createNewIdPConfiguration looks up data/idpDefaults/<type>.json and falls back to default.json if that file is missing. It reads the JSON into IdpConfigurationData and calls configurationDefaultSetter.addDefaults on it. After that it sets id, weight and type, so those always override whatever the template contains. Everything assumes there is one IdP shape, and that shape is SAML. Now that there is a common base type with SAML and OIDC subtypes, I want Jackson to choose the subtype from the template's protocolType. So I read into CommonIdpConfigurationData and return that type. NewIdpResource's local variable also has to change to the base type.

Defaults are specific to each protocol. I branch on instanceof and call addSamlDefaults or addOidcDefaults. I considered a single polymorphic addDefaults on the data classes, but that would move setter logic into the model, and the default setter already owns this logic. If a template deserializes to neither subtype, no defaults are applied, which is probably fine for now. Assigning id and weight afterwards still works because those fields live on the common type. The templates, including default.json, probably need protocolType present, and the subtype mapping needs a look. Tests should cover these cases through /newidp: a SAML type gets SAML defaults, an OIDC type gets OIDC defaults, the fallback to default.json still works, and the id and weight from the request win over the template values.